The CPA install-and-play detail test never looks at the step's item list. It waits for the "开始任务" button and then moves straight on to receiving, downloading and playing. If the items stopped loading or rendering, the test would still pass. I want the test to confirm that the page shows the step's items before the task is started, so the item list stays covered.

Today DetailCpaActivityTest opens the page and waits for tv_task_upload to become visible. It checks that the button reads "开始任务" and then clicks it to drive the receive and download flow into TASK_DOWN_APK. Nothing in the test touches the step's item list, so that part of the page is unguarded. The other screen tests are picking up similar checks for the parts they show, such as record rows, list totals and dialog text. This one should catch up with them.

The items sit in the included v_task_items layout, and its RecyclerView is rv_data. I'll find rv_data inside v_task_items rather than on the page itself, because other includes on the page may use the same id. The item data probably arrives asynchronously, like the start button does, so I'll use SignedIn.waitFor. The check must handle a null adapter before it reads the count, and then expect exactly three items. That number depends on what the seeded step currently returns. The check goes before start.performClick(), so it pins down what the page shows before the task is received. The class doc comment needs a small update to mention the items, and the RecyclerView import has to be added.